Editing a photoshoot creation from the Creations list does not work end to end. A photoshoot row holds a single image, not a zip, and it probably never gets its working folder, so the poster editor cannot open it. What is wanted: tapping edit on a photoshoot creation opens its image in the poster editor. Saving uploads the edited render in place of the server's image of the same name, then returns to the main screen marked as coming from a photoshoot. Users who change a photoshoot result should see their edit kept, not lost.

Right now `CreationsFragment.unzip(File, File)` hands off to `app.garvotec.ZipUtils.unzip` with the two paths as strings. That suits template creations, which download a zip. A photoshoot row's download is a plain image, though, and nothing creates the destination folder for it. My reading is that the step which follows the download then finds no folder to work in, and the editor opens with nothing to edit. I still need to check how the row's download path gets its folder in the photoshoot branch.

The editor, `Tatparaya_CreatePosterActivity_TT`, already has its own `unzip(File, File)`, and that one creates the destination before it does anything else. So I'll have the fragment's `unzip` call the editor's version and stop calling `ZipUtils` directly. Adding a `mkdirs` inside the fragment would also fix it, but it would leave two unzip routines that can drift apart. Using the editor's routine means a row prepared from the Creations list is set up exactly as the editor expects. Zip rows should keep working, since the editor's routine still unpacks archives, but their existing tests need rerunning to confirm it.

The save side needs checking as well. With `isfromphotoshoot` set, saving should upload the render under the existing image's name instead of creating a new creation. It should then start `Hamsavahini_MainActivity_HH` with `from` set to "photoshoot". Some of that may live in files I still have to touch.

The test should cover the whole path. It sets its own ANDROID_ID, because the users from other test classes have no photoshoot creation. It builds a 90×120 PNG filled with rgb(30, 120, 200) and uploads it through `PlainUploadApiProvider`. It inserts a photoshoot creation with template 601 pointing at that upload. Then it opens the "photoshoot" creations page and reads the row's `getHDVideoPath`. Tapping `creationEdit` should start an intent carrying `isfromphotoshoot`. Next the test builds the editor from that intent, clicks `rel_save`, and waits for the main activity with `from` = "photoshoot". Last, it fetches the same URL again. A width greater than 90 shows the server now holds the editor's render and not the original upload. A centre-pixel green of 120, within 4, shows the render really is the user's photo and not a blank canvas.